The ID check and the liveness enrollment pass their scan results to the recording zip preparation through an event type that lives in the photos package. Recording should use a shared result type outside that package. Separately, verifyId's return type wrongly suggests the response can be null.

Today, when isRecordingEnabled is set, IdCheckVerificationUseCase wraps the FaceTecIDScanResult in ZoomSessionEvent.IdScanResult, and LivenessEnrollmentUseCase wraps the FaceTecSessionResult in ZoomSessionEvent.SessionResult. Both wrappers come from app.photos. I'm replacing them with a small sealed ZoomSessionResult in a zoom package. It has a Success variant for the ID scan and an AuditTrail variant for the face scan's audit trail. I'm not just moving the old type, because the new names say which images are kept.

handleZoomSessionResult on prepareZipFromZoomIDUseCase has to accept the new type, and I still need to check it and any other users of ZoomSessionEvent. The ZoomSessionResultListener import stays unchanged.

verifyId returns Single<IdCheckResponseBody?>. LivenessApi.verifyIdLiveness returns a non-null Single<IdCheckResponseBody>, and an RxJava 3 Single cannot emit null, so I'm dropping the nullable type. Callers that check for null need a look.

Tests should pin down three things. With recording on, the same scan object arrives in the matching variant. With recording off, handleZoomSessionResult is never called. A mapper error still throws when verifyId is called.